Repository and API interfaces return results in an unclear `hs.w_2` wrapper rather than RxJava's `io.reactivex.Single`. The remote image repository's `fetchStream` should return `Single<InputStream>`, matching the other interfaces, so callers can use standard Rx operators and Retrofit adapters instead of this odd type.

Today `DefaultImageFileWebRepository.fetchStream` returns `w_2<InputStream>`, as declared on `RemoteImageFileRepository`. It calls `imageFileApi.download(url)` and turns the response body into a stream with `byteStream()` inside an `.A { }` block. The doc comment stays as it is: this always goes to `imageFileApi`, and `ImageFileDataFetcher` decides whether the local store is read first. I could hide `w_2` behind a typealias or an adapter, but that keeps the unclear type around. The same `w_2` return type appears across endpoint, API and source interfaces, so I swap the type to `Single` everywhere at once. Each implementation and its interface have to agree, or the build breaks.

The risky part is the body. I keep the `.A { }` call, but I still need to check what `ImageDownloadApi.download` returns. I also need to check whether `.A` resolves on that type and yields a `Single`, or whether it should become `map`. Callers of `fetchStream`, probably including `ImageFileDataFetcher`, need a look too. A test should pin down that `fetchStream` emits the response body's byte stream for a given url and that a download error comes through as an error on the `Single`.